The Sig ad loader has no rewarded-video entry points, so the reward ad manager cannot drive it the way it drives the other platform loaders. It should accept rewarded-video requests and report a load failure, letting the reward flow move on to other sources.

Today SigAd covers splash and interstitial work, plus bidding hooks such as reportLoss and getAdUnitId. It has no way to take a bid price, sound or user settings, or a rewarded-video load and show. The reward manager configures each platform through chained setters and then calls load and show. A Sig entry probably needs the same calls before it can take part. I'm giving SigAd the same set of methods as ZyAd so the two loaders stay in step.

The setters return this so calls can chain. setPrice stores the value in the existing ecpm field. Sound and user data are accepted and ignored, because rewarded video is not really supported here. loadRewardVideo goes through the class's existing fail helper and passes the load listener. The key it passes joins the three string arguments with "-". I prefer this to throwing or leaving the methods out, because it keeps the manager's load path uniform and tells it plainly to try elsewhere.

showRewardVideo does nothing. Since a load never succeeds, the manager probably never reaches it, but an empty body is harmless if it does. The reward callback argument is never invoked. RewardCallback now extends SplashCallback, so the import has to stay correct.

A test should pin down three things. loadRewardVideo must reach the listener's failure path with the joined key. setPrice must update ecpm. Each setter must return the same instance.